When the navigator app is started while the process lifecycle is CREATED, meaning no activity is visible, it still starts CoPilotService and the related services right away. It should wait until an activity comes to the foreground, and should not hold off when one is already visible but not yet resumed.

Today isAppInTheForeground treats INITIALIZED, CREATED and RESUMED as foreground. Anything else defers the start until the next onResume. That set is backwards in two places. CREATED is the state ProcessLifecycleOwner reports when the process is up but no activity is visible, which is a background state, so starting the services there is wrong. STARTED means an activity is visible, so making that case wait for onResume is needless. I swap CREATED for STARTED and keep INITIALIZED, which probably covers the case where the process lifecycle has not been set up yet. I also rewrite the comment so it says that CREATED is the state that waits for onResume.

The test should put the process lifecycle into CREATED the way Android does at process start, by running the androidx-startup InitializationProvider. It then calls startNavigatorApp and idles the main looper, and asserts that MapsDownloadService is not running. After that it sets up an activity and checks that CopilotMgr becomes active and MapsDownloadService starts. The existing stopCopilot assertions keep running after that point.